In the calendar limit wheel, the day count for a newly selected month can come out wrong. If the current date is a late day such as the 31st and the user picks a shorter month, the wheel shows the wrong month's day count. The day wheel should always match the selected year and month.

In the else branch, mCalendar keeps its current day of month. I set YEAR to mSelectedYear, then MONTH to mSelectedMonth - 1, then read getActualMaximum. Because the old day stays, a lenient Calendar can roll over. Day 31 put into a 30-day month moves forward into the next month, so the maximum I read belongs to the wrong month. February has the same problem with days 29 to 31 in common years, and with days 30 and 31 in leap years.

The fix is to set DAY_OF_MONTH to 1 before setting the year and month. Every month has a first day, so no normalization can push the calendar into a different month. Afterwards I update the stale comment. I could clamp the day to the target month's length instead, but that needs the maximum I am trying to compute, so resetting to 1 is simpler. I should probably check whether any later code in this branch expects mCalendar to still hold the old day. A test should start mCalendar on January 31, select April, and expect 30 days. It should also select February in a leap year and expect 29, and in a common year and expect 28.